The still-capture code for Camera2 lives in a broad camera controller class. It is being moved into its own class that owns only still capture. The JPEG capture job still expects the old controller, so the capture pipeline cannot be wired to the new owner. The job must work against the dedicated still-capture class. Behaviour must not change: both callbacks are still joined, and exactly one save starts per capture.

Right now JpegCaptureJob keeps a CameraController in its camera field and takes one in its constructor. When invoked, it checks whether both the JPEG bytes and the capture result have arrived. On the call that finds both, it sets doneFlag.value to true before launching, so a later invocation from the other callback does not start a second save. It then hands the camera to a SaveJpegCoroutine, which runs on the controller's IO dispatcher. The job only needs the capture-owning object for that hand-off, so the type is the only thing tied to the old controller.

I'm retyping the field, the constructor parameter and the local in invoke to the new still-capture class. I'm not introducing an interface over the old controller. The downstream save task reaches into the capturer's context, clock, errorReporter and the static LOGGER, and it also uses the controller's dispatcher. Those belong to the concrete still-capture class, so an abstraction would just mirror it. I'm leaving the doneFlag ordering and the join logic alone.

The neighbours change in step. JpegImageListener, StillCaptureAction and the JPEG save task all take the new type, and their logger references move to it. Whatever builds JpegCaptureJob has to pass the new object, and the save coroutine's constructor must accept it too; both still need a look. The tests should pin down a few things. One JPEG is saved whichever callback fires first. A second invocation after the flag is set starts nothing. The completion callback still fires with the output Uri.